Every screen's test class repeats the same steps to check that EXIT and the Back button close it, and the game tests also each repeat the ADVANCE-at-end check. The copies have drifted. For example, the menu checks that a reopened screen is not finishing, but the games and links page do not. Each of these checks should be written once, shared across all screens, and applied the same way everywhere.

Right now MenuTest.exitAndBackCloseTheMenu opens the menu, presses "EXIT", asserts isFinishing, reopens, asserts it is not finishing, calls onBackPressed, and asserts isFinishing again. The game tests and LinksPageTest do nearly the same thing but skip the assertFalse after reopening. Without that check, a screen that starts out already finishing would pass the Back half of the test. The four game tests also each end with the same assertFalse, then a press on advannce_btn, then assertTrue.

I'll put a helper in the AppScreens base class. It takes a Supplier of the Activity, so it can open a fresh screen for each half of the check. I want a Supplier rather than two Activity arguments because the second screen has to be opened after EXIT has been pressed. I'll use a method reference like AppScreens::openMenu, or a lambda around openFromMenu. The menu's stricter version becomes the standard for every screen. A second helper will cover the ADVANCE check. After that, the now-unused assertFalse and assertTrue imports come out of the test classes, and the shared class gains them along with Supplier.